The AR parcel screen activity no longer builds against the rest of the app. The error dialog helper, the parcel dimension fields and the AR screen composable have all changed their signatures, and this activity still calls them the old way. Users therefore can't open a parcel in AR at all. The activity needs to be brought back in line so it compiles and behaves as before. The parcel is still drawn at its real size, converted from centimetres to metres, with missing dimensions treated as zero. When AR setup fails, the user still gets an error dialog that takes them back.

The activity does three things that now break the build. It calls MessageDialog.createFromThrowable with a named argument backAction, and the helper now takes that back action under the name action. It computes length, width and height with expressions like dimensions?.lengthInCm ?: 0.0f and then divides by 100. That only type-checks while the fields are Float, and they are probably another numeric type now. It also invokes the ViewParcelAR composable imported from ka with named parameters.

The dialog fix is a simple rename to action = BackAction.GoBack. For the dimensions, I convert each field with ?.toFloat() before the elvis. The null fallback stays 0.0f, so a missing dimension still becomes 0 and the guard below still catches it. A value of 30 still becomes 0.3, and nothing changes for the geometry built from l, w and h. Converting at this point keeps the rest of the method working in Float, rather than widening the whole calculation.

For the AR screen, I import the file-level class ViewParcelARKt and call ViewParcelAR through it positionally. The arguments keep their order: parcel, back callback, cameraPermissionState, open-settings callback and the flag-setting callback. I then pass currentComposer and 0 as the trailing arguments, which means importing currentComposer from the Compose runtime. This calling form is unusual and relies on that argument order staying exactly as the composable declares it, so I need to check it against the current declaration. The project's R class also needs to be imported. A test should check the centimetre-to-metre conversion, including null dimensions giving zero. It should also check that an AR init failure shows the dialog with the go-back action, and that the back and settings callbacks still fire from the screen.